The supply list screen (GongYingActivity) misbehaves in a few cases. A failed load can leave its refresh or load-more spinner running or skip a page. A keyword search loses its paging once the list is pulled to refresh. After a category is picked from the filter during a search, tapping a row can open a different item from the one on screen. A module with no categories may never ask for its list. All of these should work, with tests to hold them.

I want the supply list to be as robust as the buy-request screens, which are getting similar tests at the same time. There are four cases. After a failed request both spinners must stop and the page counter must not move on. A keyword search must keep paging correctly after a pull-to-refresh, so that loading more and tapping row 12 opens offer 2020. Picking a category in a search should leave search mode, and the tapped row should be the one the list actually shows, here offer 2007 at position 2. A module with no categories, mpid 21, must still request its list instead of waiting for a category that never comes. My guess is that the activity keeps search and category state in separate fields, keeps stale data behind the adapter, and only loads the list inside the category callback. I still need to read it to find the real causes.

I'll express each case through the existing AppTest helpers: failedLoadsEnd, pullReloads, more, pickFilter, opened, nothingListed and rows. That keeps the tests short and the same as those in the buy screens. The fixes themselves belong in GongYingActivity, and the tests should pin down the exact detail ids and the spinner state.